The image grid's click handler in CourseDetailActivity names its parameters arg0 through arg3. That makes it hard to see that the third argument is the tapped position used as the gallery's starting page. Readable parameter names are wanted, matching the cleanup in the sibling activities' grid and load-more listeners, with no change in behaviour.

In CourseDetailActivity the onItemClick listener on gridView rebuilds a list of image URLs from imageList on every tap. It then opens a GalleryDialog with arg2 as the starting index. Nothing is broken, but arg2 hides that the value is the grid position, and the unused arg0, arg1 and arg3 say nothing about what they are. I'm renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. I'm passing position to GalleryDialog. The loop variable imageMap and the local galleryDialog already read well here, so only the parameters and the single use of arg2 need to change.

The renaming is local to the anonymous class, so no caller is affected. The same treatment probably goes to the other activities' grid and load-more listeners, including ClassDetailActivity1. No new test is needed. A check that tapping the nth thumbnail still opens the gallery on the nth image confirms position is passed through as arg2 was.